Every caller of the stock updater says which stock operation it wants by passing a bare integer: 1 for outward, 2 for inward, 3 for transit/lost. The POS save class, the lost-item save class and the POS-to-stock bridge all repeat these numbers. A reader cannot tell what `2` means without opening the updater, and a mistyped number would quietly post stock the wrong way. The calls should name the operation in words, use one shared definition across all callers, and keep the posted stock effect exactly as it is today.

In this class, each save, edit and delete path starts a thread that builds a Stock_Updater with the item id, a 1, and the batch number. It then calls update with the billed quantity, the billed amount, an integer operation code and a boolean flag. When getIoType() is "O" the code is 1, and when it is "I" the code is 2. The flag changes between paths. A new save posts false for "O" and true for "I". The edit path first reverses EditingVch with the opposite flag and then posts vch with the normal flag. Delete posts the reversed flags. The comment above the save branch describes the rule as "code 1" and "code 2", so even the documentation only speaks in numbers.

The problem is readability and consistency, not behaviour. The same 1/2/3 mapping appears in SaveToLost, which uses 3, and in Pos_to_Stock, which maps the Pos_Statics IO types to 1, 2 and 3. Nothing in the language ties those literals together. I want named constants on Stock_Updater itself: OUTWARD, INWARD and LOST. The updater is what interprets the number, so it is the natural owner of the names. The values must stay 1, 2 and 3. I still need to check how update() branches on the code and confirm those are the values it tests against.

I considered two other approaches. Pos_Statics already holds IO_TYPE_OUTWARD and similar names, but those are the string IO types ("O", "I"), not the updater's operation codes. Mixing the two would blur an existing distinction. A Java enum would be cleaner, but it changes update()'s signature and every caller. It would also ripple into Pos_to_Stock, which initialises `operation = -1` as a "none" sentinel. Plain int constants keep the signature, keep that sentinel working, and make this a pure rename.

Edge cases are few because nothing moves. The boolean flags must stay exactly where they are at each call site. That includes the edit branches, where the reversal of the old voucher and the posting of the new one use opposite flags. The second Stock_Updater constructor argument, the literal 1, is a different parameter. It is not the operation code and stays as is. I will rewrite the save-path comment to say OUTWARD and INWARD, keeping its warning that getIoType() must not be null and that other IO types change no stock. SaveToLost's comment about Delete() reversing with the same code should be reworded the same way.

A test should confirm the constant values are exactly 1, 2 and 3, so that the rename cannot shift semantics. For each IO type and each path (save, edit, delete), it should also check that the updater receives the same operation and flag pair as before, with the edit path's reverse-then-apply ordering preserved.